The 3D map views should default to the GSI seamless aerial photo layer if that tile map is installed. Right now nothing selects it for them. A small helper is needed that picks that layer and reports whether it could.

TileMapUtil already does two things I can reuse. It finds an installed tile map by a path fragment through findTileMapByPath, which returns a CellSourceParser. It also persists the selected map through loadSettings and saveSettings on a StatusInfo. The selected layer's id is stored in StatusInfo.count. What's missing is a one-call way to make the seamless photo map the current layer. I'll write a static helper that looks up the "/cyberjapandata.gsi.go.jp/xyz/seamlessphoto/" path. It bails out with false when the map is missing or its id is negative, since a negative id probably means the map isn't a selectable installed entry. Otherwise it writes the id into the settings and returns true.

Returning a boolean instead of throwing lets callers fall back to their current default. The callers are probably the VR/3D activities, and they still need a look. A test should cover three cases: a missing map leaves the settings unchanged and returns false, a negative id does the same, and a valid id gets saved into count.